Several UI spots pass raw integer colour literals, such as 0 for a transparent dialog window and -1 for white text, and need comments to explain them. Readers can't tell the intent at a glance. The code should state these colours by name, with no change in appearance.

In ActivityCoins, after the popup dialog is shown, the window background is set to new ColorDrawable(0). A two-line comment explains that 0 means fully transparent, so only the popup layout's own background shows. The settings listeners and SettingsActivity do the same thing with setTextColor(-1) for opaque white, and there is a comment spelling out that -1 is 0xFFFFFFFF. The values are correct. The problem is readability: a bare literal hides its meaning, and the comments exist only to make up for that.

I'll use Color.TRANSPARENT and Color.WHITE and import android.graphics.Color in each file. These have the same int values, so rendering doesn't change. I'll also trim the comments that decoded the numbers. I'm keeping the remark about the layout's own background showing through. Other literals like setBackgroundResource(0) are resource ids, not colours, so they stay as they are. No test is needed beyond confirming the dialog and toggles look the same.